MainActivity and several other screens extend a base class named `i_2` and use a refresh listener type named `SwipeRefreshLayout.h_2`. Both names are unclear and tie the app to aliases rather than the standard AndroidX APIs. That makes the code hard to read and fragile whenever library versions move. These screens should be written against the standard AppCompat activity and SwipeRefreshLayout listener, with unchanged behaviour.

Right now MainActivity extends `i_2`, imported from `d.b.c`, and it passes `new SwipeRefreshLayout.h_2()` with an `onRefresh()` override to `setOnRefreshListener`. That override calls `callApi(true, category)`. From the way it is used, `i_2` probably plays the role of AppCompatActivity, and `h_2` probably plays the role of `OnRefreshListener`. With the opaque names, nobody reading the class can tell what lifecycle or toolbar support it relies on. So I'll make MainActivity extend `androidx.appcompat.app.AppCompatActivity`, drop the `d.b.c.i_2` import, and use `SwipeRefreshLayout.OnRefreshListener` while keeping the same `onRefresh` body. I'm not touching the `e.b.a.a.b` and `e.f.b.c.a.*` imports here; they still need a separate look.

The same swap goes into CategoryDataActivity, SearchActivity, MyVideosActivity, ExitActivity, Eu_Consent_PrivacyPolicy, PlayMyVideoActivity and PlayVideoActivity. Where those classes call `d.l.e_2.e(this, layout)`, I'll replace it with `DataBindingUtil.setContentView`, which also gets rid of the casts. I still need to check that whatever MainActivity calls on its superclass resolves on AppCompatActivity, for example the Toolbar as action bar. A test should confirm that each of these activities launches and that pull-to-refresh on the video list still triggers `callApi` with refresh set to true.